The Facebook share code calls SDK builders and factories through single-letter methods such as `a()` and `c()`. These do not match the SDK's documented public API and will not compile against it. Sharing links and photos should use the SDK's public method names.

Right now `init()` gets its callback manager from `CallbackManager.Factory.a()`. The link branch builds `ShareLinkContent` with `.a(Uri.parse(shareUrl)).a()`. The photo branch finishes `SharePhoto.Builder` with `.c()` and `SharePhotoContent.Builder` with `.a()`. Other calls in the same chains already use readable names, like `setBitmap` and `addPhoto`, so the code is mixing two naming schemes. What each opaque call means is unclear from its name. From context they are probably the factory, the content-URL setter and the builders' `build`. I'll map them to `create`, `setContentUrl` and `build`. I won't add wrappers or reflection, because only the method names need to change.

The behaviour stays the same: same share types, same `canShow` guards, same success-only callback. The auth file needs the same treatment for `LoginManager`, `result.getAccessToken()` and `executeAsync()`. The remaining `AccessToken.b()`, `c()` and `n()` calls still need a look. A test should check that the project builds against the SDK, and that link and photo shares produce content carrying the given URL or photo.